The screens reach the app in inconsistent ways: through a screenManager field, static ScreenManager calls, getApplication() or getApp(). The splash screen needs to follow one convention and use the app directly for assets, resources and screen switching. After the splash it should land on the shop/menu screen with the menu resources loaded.

Right now the SplashScreen renders the stage. Once more than a second has passed and the asset manager reports loading done, it fades the logo out. When fadeTime passes 0.5, it switches to screenManager.getNextScreen(). In show() it starts the start music and calls screenManager.getResources().load(). Other screens such as LoadingScreen, CloudLayer and DriverSelectGroup are moving to the app field with getAssets(), getResources() and setScreen(), so the splash screen should match. It should do the same render-time switch that LoadingScreen uses for LoadMenu, which goes to getShopScreen().

The fade logic stays as it is. Only the sources change: app.getAssets().update() gates the fade, app.setScreen(app.getShopScreen()) does the switch, and show() calls app.getResources().loadMenu() in place of a generic load. I still need to check two things. First, that loadMenu queues the menu atlas that LevelSelectGroup and CloudLayer fetch on construction. Second, that getNextScreen has no other callers. A test should pin down that the screen switch happens only after assets finish loading, elapsedTime exceeds 1, and fadeTime exceeds 0.5.